The meetup card model for the discover screen, and many other Epoxy models, still extend and reference `EpoxyModel`. The rest of the Epoxy code the app builds against (for example `N_2`) expects a different base model type, so these models no longer line up with it. Every model should extend, accept and return that current base type, so the project compiles and the adapter can bind the models again.

`DiscoverRootMeetupItemModel` extends `EpoxyModel<ProjectMeetupCardView>` and implements `N_2<ProjectMeetupCardView>`. Its `e(view, previousModel)` override takes an `EpoxyModel<?>`, and its `k(long id)` calls `super.k(id)` and returns `this` typed as `EpoxyModel`. The base model type these models need is `B_2`, so these signatures probably no longer match the methods they mean to override. The fix is to switch the import, the superclass, the `e` parameter type and the `k` return type to `B_2`. A thin `EpoxyModel` subclass of `B_2` would not work as a bridge. The overriding `e` parameter type has to match the base signature or its erasure, and Java has no type alias to paper over a rename.

The body stays as it is. The `instanceof DiscoverRootMeetupItemModel` check still decides whether the click listeners are set fresh. `k` still returns `this`, and a `B_2<ProjectMeetupCardView>` return stays valid as a covariant return. The same swap has to happen in every model: the post block models, the cover image, web view, message status and profile link collection models. Some of those use `bind`/`id` and others `e`/`k`, and I keep each one's names. Other models not yet converted still need a look. A test should check that the project compiles and that binding after a model of another type sets both the project and bookmark listeners.